In the news list, a channel whose articles carry ids too large for an int shows no rows, while other channels list fine. Such channels, like the one with id 1213442674, should list all their articles and cache them like any other channel.

For each article object in a channel's response that the loop doesn't skip with its earlier continue, the presenter calls JSON.parseObject(articleObj.toString(), NewsBean.class) and then sets channel and walks thumbnails. fastjson uses smart field matching by default, which binds a JSON key to a field even when the names differ only in case or underscores. My likely reading is that a key with a long id gets matched onto an int-typed NewsBean field. When the value overflows an int, parsing fails, and the channel's rows never reach the list. Widening that field would only hide the loose match, so I'd rather pass Feature.DisableFieldSmartMatch, which makes keys bind only to fields with the exact name.

The risk is that some other NewsBean field probably relies on smart matching, for example a snake_case key filling a camelCase field. I need to check every field still gets its value, by exact name or a @JSONField annotation. The test should pin down two things. A channel with ids beyond the int range lists its 18 rows. A fresh NewsView for that channel then shows the same titles from cache.